The FAQs contact screen registers a change listener on the view model's text-date field every time its view is created, and never unregisters it. The view model outlives the fragment's view, so old listeners pile up. They keep destroyed views and bindings alive, and they try to hide a progress bar that no longer exists. Listeners should live only as long as the view does.

In onCreateView, FaqsContactFragment takes the FaqsModelList from the view model and sets pbarFaqs visible or gone depending on whether getTextDate().get() is null. It then adds an anonymous OnPropertyChangedCallback to getTextDate() that hides the bar. That callback captures the binding, and nothing ever removes it. The error LiveData is observed with getViewLifecycleOwner(), so it cleans itself up, but the Observable has no lifecycle awareness. Each time the view is recreated, for example on a back-stack return or a configuration change while the view model survives, another callback that references the dead binding gets added.

I plan to keep the callback and the observable it was attached to as fields. In onDestroyView I will remove the callback and null both fields. I store the observable instead of calling getFaqsModelList().getTextDate() again later, because the view model might hand back a different instance by then, and a removal has to target the same object the callback was added to. Switching to LiveData would be a bigger change to the model class, so I am not doing that here. The null guard covers the case where onDestroyView runs without the fields having been set. A test should recreate the view several times, then change textDate, and check that only the current binding reacts and that nothing touches destroyed views.